Submitting a refund-update request in UpdataRefundActivity can crash when the reply comes back after the submit button is no longer there. This happens on a failure message, on an unparseable reply, or on a network error. The app should just skip re-enabling the button instead of crashing.

The submit callback re-enables `rightname` in three places: when the server's JSON reports failure (after showing its `msg` in a toast), in the catch block for a reply that is not valid JSON, and in `onError` after toasting the error string. Each one calls `rightname.setEnabled(true)` unconditionally. The request is asynchronous, so by the time it returns the view reference may be null. That could happen if the activity has been torn down, or if the field is cleared or never bound in some layouts; I still need to check how `rightname` is assigned. Any of the three paths would then throw a NullPointerException.

I am guarding each call with a null check and leaving the toasts and the success path's `finish()` as they are. Returning early when the activity is finishing is another option, but it would also suppress the toasts, which is a bigger behavior change. A test should drive each of the three failure paths with `rightname` null and confirm there is no crash and, on the two paths that toast, the toast still appears. It should also confirm the button is re-enabled when `rightname` is present.